AdManager exposes its readiness through the project's own reactive classes, StateSubject and EventStream. Other code around it is moving to RxJava types. Callers of readyObservable() should get a standard RxJava Observable<Boolean> that replays the latest ready state, so they can compose it with other RxJava streams.

Right now AdManager keeps readiness in a StateSubject<Boolean> named readySubject. readyObservable() returns readySubject.observe(), which gives an EventStream. The other files changing alongside this one are being aligned to new APIs: nullable parameters, submit instead of add, getInstance, readString. This class should speak RxJava as well. The closest match to a state-holding subject is BehaviorSubject. It keeps the latest value and replays it to each new subscriber, so a late subscriber still learns the current ready flag. I am assuming StateSubject behaved that way, and I should confirm it. Like StateSubject, the new subject is created empty, so a subscriber that arrives before any emission gets nothing until the first value.

I return readySubject.hide() and not the subject itself. That way callers cannot cast the result and call onNext, which keeps the read-only view that observe() probably gave. The code that emits into readySubject has to use onNext. If it called a StateSubject-specific method, that call needs updating. Every subscriber of readyObservable() also has to compile against io.reactivex.Observable, and any EventStream-specific operators they use need a look. A test should pin down two things. A subscriber that arrives after readiness is set receives true immediately. The returned Observable must not be the subject itself.